The Elapsed message class, with its one optional unsigned 64-bit field, is built on a message base type and stream helpers whose names, such as f_2, d_2, P, q, r and t, give no clue what they do. It is hard to read, review or call, and it does not line up with the standard lite protobuf runtime that other messages are moving to. Elapsed should run on that runtime with its usual API, writeTo and getSerializedSize for example. The encoding must stay exactly as it is now.

Right now Elapsed extends c.a.f.a.b.f_2. It overrides a(d_2) to serialize and b() to compute and cache the size. Its Builder extends f_2.a_2. The builder overrides two parse entry points, d(...) and i(...), and both call one private parseFields. It also overrides M(), which just returns buildPartial(). Inside parseFields, r() reads a tag and t() reads the varint for tag 8. Unknown tags go to h(...), and build() throws through a_2.a_3.g(result). The intent of each call can be worked out from context: P and q are the uint64 writer and its size function, for example. But the names themselves are unclear, so every read of the class means decoding them first.

I want to move the class onto lite.protobuf.GeneratedMessageLite and its Builder. The serializer becomes writeTo(CodedOutputStream), sizing becomes getSerializedSize(), and the field uses writeUInt64 and computeUInt64Size. Parsing becomes mergeFrom(CodedInputStream, ExtensionRegistryLite) with readTag, readUInt64 and parseUnknownField, and the build failure goes through AbstractMessageLite.Builder.newUninitializedMessageException. The i(...) override and the M() bridge both go. The lite base builder probably reaches parsing through mergeFrom and handles the buildPartial bridging itself, so keeping them would only leave overrides of methods that may not exist on the new base. I still need to check that each @Override left in the class matches a real method on the new base. I am not wrapping or adapting the old base. That would keep two vocabularies alive, and the sibling messages Timestamp2, Metrics2 and Heartbeat2 are making the same switch, so they should all look alike.

The behaviour has to stay byte-for-byte the same. Field 1 is written only when bit 0x00000001 of bitField0_ is set, so an unset value is left out rather than written as 0. getSerializedSize keeps the -1 sentinel in memoizedSerializedSize and returns the cached value after the first call. writeTo still calls it before writing. In parsing, tag 0 ends the message. Each tag 8 sets the bit and overwrites value_, so the last value wins. An unknown tag for which parseUnknownField returns false stops parsing and keeps what has been read so far. None of this logic changes. Only the names of the calls change.

Other places need a look too. Any code in the project that calls a(...), b(), d(...) or M() on Elapsed, or on anything typed as the old base, has to move to the new names. The same holds for code that catches whatever g(...) used to throw. I also need to confirm that the lite.protobuf classes are on the build path and that the old c.a.f.a.b types are not still needed elsewhere before anything is dropped.

Tests should pin down the wire format. A default Elapsed should serialize to zero bytes. One with the value set, including 0, should write tag 8 followed by the varint, and getSerializedSize should equal the number of bytes writeTo produces. Parsing input with two tag-8 entries should keep the second value, and unknown fields before or after field 1 should not affect it. A round trip through mergeFrom and build() should give back the same value and the same has-bit state. Running the same checks against the sibling messages would show the migration is consistent.